The agenda week widget still depends on the old widget helper packages, the old date-key helper and the old names for its stored state. The shared widget layer now lives in the app's Glance theme and shared-widgets packages, and the stored week data uses different field names. The other widgets are moving to that layer. This widget should do the same, so the project keeps building on one set of widget helpers. Users should see no change: the same week strip, the same events under each day, the same start-of-week day and the same event toggling.

Right now AgendaWeekWidget takes its theme, text, box and background modifier from widgetui, its unavailable layout from widgetcomponents, and its day keys from dateutils.toKey. It reads groupedEvents and startDay from the current data, and it uses AgendaWeekInfoStateDefinition as its stateDefinition. The shared code now comes from app.glance and app.widgets.shared, and the stored data's fields have new names. So this widget has to follow, as TimetableUpcomingClassWidget and AgendaWidget are doing.

I will switch the imports to the new packages and alias them to the names this file already uses: GlanceTheme as both AppWidgetTheme and WidgetTheme, GlanceText as WidgetText, and appWidgetBackgroundModifier as widgetModifier. Aliasing means the composables don't have to be rewritten. I'll do the same with kotlinx.datetime's toKotlinLocalDate, imported as toKey, so `day.toKey()` and `currentDate.value.toKey()` stay as they are. The date logic keeps using java.time LocalDate and TemporalAdjusters, and each date is converted only at the map lookup. The state definition becomes the renamed store. groupedEvents becomes eventsByDate, and startDay becomes firstDayOfWeek inside `previousOrSame`. eventIdKey is now a property, not a function call. itemView and openEventAddActivity still come from widgetcomponents, so those two imports stay.

Two things need a careful look. First, the lookup key type: this only works if eventsByDate for the week data is keyed by kotlinx LocalDate. I still need to check that, because AgendaWidget's eventsByDate seems to be keyed by strings it parses. If the key types differ, the lookups do not compile, because Kotlin rejects a map lookup with a key of an unrelated type. Second, aliasing GlanceText and GlanceTheme does not change their signatures. The widgetui shim shows WidgetText taking size, font and singleLineMode, while GlanceText takes fontSize, typeface, maxLines and softWrap. Its colors are named primary and textColorPrimary, not accent and textPrimary. So every WidgetText call and every colors access in this file still needs checking against the new API.

A test should pin down a few behaviours. Events for a day appear under both that day in the week strip and the selected-day list. A day with no entry in the map shows the empty state. The week start moves back to firstDayOfWeek correctly for a non-zero week offset. When today already is the first day, the week starts on today. Tapping an event sends a toggle action whose parameters carry that event's id under eventIdKey.